Layout code across the app builds layout params with bare numbers: -2 for wrap-content, -1 for match-parent, rule 11 for align-parent-right, and gravities like 17, 80 and 16. Readers have to look these up or trust comments that restate them. The code should name what it means so it reads directly.

In GuideOverlayTask the overlay panel's RelativeLayout.LayoutParams is built with -2, -2 and then given addRule(11). The comment above says it wraps its content and aligns to the parent's right edge, but nothing in the code says so. The same habit shows up in UiActionRunnable, CustomDialogView, ToastHelper, CustomVideoView, FilterAdapter, the popup setup in ClickDispatcher and ChildClickDispatcher, and EyesModeBindView. Some of those places carry comments only to translate the numbers.

My fix is to swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT, and Gravity.CENTER, BOTTOM and CENTER_VERTICAL. I'll add the ViewGroup or Gravity import wherever a file lacks it. Where a comment exists only to decode a number, I'll drop it or trim it and keep any part that explains intent.

Here, in GuideOverlayTask, the comment still says why, so it stays. The dp_30 margin arithmetic below it is untouched. The constants have the same values as the literals, so behaviour does not change, and a build plus a quick look at the overlay placement is enough to check it.